Lite drivers can turn tracking on or off from the settings page or from the Journey tab. Nothing reacts when they do, so the home screen keeps sharing position, or not sharing it, according to the old choice until it is rebuilt. The change should take effect at once from either place.

AppPrefs already stores the lite-tracking flag under KEY_LITE_TRACKING_ENABLED and has a setter that both the settings page and the Journey tab probably use. It offers no way to be told when that flag changes. HomeActivity is gaining location tracking and geofence setup, and it needs to restart or stop LocationManager updates and refresh the tracked loads whenever the flag flips. Polling is the wrong tool, and so is having each UI spot call into the activity. A SharedPreferences change listener filtered on that one key covers both places where the flag is set.

SharedPreferences holds its listeners weakly. If I register a bare lambda, it can be garbage-collected and stop firing. So the helper returns the listener, the activity stores it in a field and unregisters it in onDestroy. Callbacks run on the main thread, so the UI work needs no thread hop. A test should flip the flag through the setter and check that the callback fires. It should also check that changing an unrelated key does nothing, and that no callback arrives after unregistering.